When a slice declares two modules that use the same role name with different mappings, the generated slice source mixes them up. Each module's role should carry its own remap calls. Today, one module's mapping is emitted for every module using that role name. The result is wrong code for slices that reuse role names across modules, which is a normal thing to do.

In SliceSource, each RoleDef declared on a module is stored in roledefMap keyed only by the role's name. When the imports(...) calls are generated, the code looks up roledefMap by roleName. So if t.M maps role r with { 0 => 3, 1 => 4 } and t.P maps role r with { 0 => 5 }, the later put overwrites the earlier one. Both modules then get the same remap calls. The role name is not unique across a slice; the pair of module and role is. My fix is to key the map by module name plus role name, with a separator: addRoleDef takes mname, and the lookup builds the same key. A nested per-module map would also work, but a composite string key keeps the existing map and needs very little change.

A role with no RoleDef still gets no remap calls, because the null check stays. Module t.N's role q should still come out bare. The test should add a second module t.P that reuses r with a different mapping. It should check that t.M keeps remap(0, 3).remap(1, 4) and that t.P gets only remap(0, 5).